The track-options menu activity names its fields inconsistently with the rest of the codebase. The track is held in `nTrack`, and the playlist name in `sax_mPlaylistName`, while neighbouring fields follow the `m` prefix (`mIsFavorite`, `mIsFromPlayer`, `mIsFromLastView`). These names are confusing and make the menu harder to read and search. The fields should be named like their siblings, and the comments that mention them should match. The menu must behave exactly as it does today: same icons, same actions, same extras read from the launching intent.

The menu activity reads its state from the launching intent in `onCreate`. It reads the track from the "EXTRA_TRACK" parcelable, three booleans, and the playlist name from "EXTRA_PLAYLIST_NAME". Every click handler then uses those fields. The favourite handler either removes the track or opens playlist selection. The transfer handler starts the other-playlist screen with request code 20. The channel handler builds a new track from the channel title. The info, share, edit and delete handlers read name, path and id. The booleans already use the `m` prefix, but the track sits in `nTrack` and the playlist name in `sax_mPlaylistName`. Neither name says anything, and the odd prefix on the second one is unclear. Someone looking for "the track field" by convention will not find it.

The fix is a plain rename: `nTrack` becomes `mTrack`, and `sax_mPlaylistName` becomes `mPlaylistName`. I want them to sit with `mIsFavorite` and the others. I thought about smaller moves, such as fixing only the worse of the two names, or leaving the fields alone and adding a comment. Neither stops a reader from tripping over the names, and the rest of this cleanup renames `nToolbar` to `mToolbar` in the main activity for the same reason. So I rename every use of both fields: the icon check, the `getPath()` call that runs only to fail early, all click handlers, and the two background threads. Those threads pass the playlist name to `MySql.removeFavorite` and `MySql.renameFavorite`.

The comments need the same care. The startup comment says the handlers dereference the track field by name. The Javadoc on `removeFavorite` names the playlist-name field and warns that it may be null. If I leave those comments with the old names, they point at fields that no longer exist. I update them to the new names and otherwise keep their wording.

What must not change matters more here than what does. The intent extra keys are strings shared with the callers: "EXTRA_TRACK", "EXTRA_IS_FAVORITE", "EXTRA_IS_FROM_PLAYER", "EXTRA_FROM_LAST_VIEW" and "EXTRA_PLAYLIST_NAME". Renaming any of them would quietly break every screen that opens this menu, so they stay as they are. The same goes for request code 20 and the `MoveToPlaylistActivity` extra. This is the same reasoning used for the renamed preference constant in `Constant`. Its Java name becomes `PREF_LAST_OPEN_PAGE`, but its string value stays "PREF_LAST_OPSEN_PAGE" so values users already saved are still read back. Both fields are private, so no other class can refer to them by name. Still, I should search the project for the old identifiers in case something like reflection or a stale comment mentions them.

The edge cases are the existing behaviours, and the rename must keep them exactly. A missing track extra still fails at startup, now on `mTrack.getPath()`. A missing playlist name still reaches the `MySql` calls as null. The favourite icon and the favourite click still use the same test, `mIsFavorite` or `isFavorite(mTrack)`, so the icon and the action stay in step. In the anonymous listeners the field is read through the outer instance just as before, so capture works the same.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Launching the menu with a track and `EXTRA_IS_FAVORITE` set should show the hover icon. A tap should then lead to the remove confirmation rather than playlist selection. The share intent should carry a `file:///` URI built from the track's path. The transfer flow should still deliver its result under request code 20. A compile of the whole project is the main check that no reference to the old names remains.